The animated header block composable talks to the composer only through the general Composer type, using a cast that changes nothing. Neighbouring composables, such as the drag handle, the selectable content lambda and the EPG offset content, are moving to the concrete composer implementation and its own API. This block should do the same, so that composer usage is consistent across the UI code. Behaviour must not change. Groups must stay balanced, a node must be created only while inserting and reused on recomposition, and the composite key hash must be written only on insert or when it differs.

Right now the `invoke` body casts `composer` to `Composer`, which does nothing, and then calls the interface-style members. These are `shouldExecute`, `startReplaceableGroup` followed by `endReplaceGroup`, `getCurrentCompositionLocalMap`, `startReusableNode` paired with `endNode`, and `getInserting()` in two places: the create-or-reuse node decision and the key-hash guard. Everything else in the block is plumbing around those calls. That includes the colour choice (disabled uses `defaultColor`, otherwise expanded or collapsed picks its colour), the measure policy, materializing the modifier, `setImpl` calls and `provideLocal`.

The other composables in this migration get a concrete composer (`ComposerImpl`, or `UiComposerImpl` in the drag handle) from the incoming composer and call its members directly. I'll follow that pattern here rather than keep the cast or add a wrapper, so all call sites read alike. In that style, a replaceable group ends with `end(false)`, and the reusable node ends with `end(true)`. The locals map comes from `currentCompositionLocalScope()`, the name the EPG offset file also uses. `inserting` is read as a field. The drag handle and content lambda use other accessor names for the locals map, so I should check which one `ComposerImpl` actually exposes and not assume they all exist.

Pairing is the main edge case. Each of the two branches opens a replaceable group with `startReplaceableGroup`, and the single shared close after the if/else must stay `end(false)`. The node opened by `startReusableNode` must close with `end(true)`, right after `provideLocal`. If I swap those flags, the group structure goes out of balance. `inserting` is read twice. It has to reflect the live state at each read, so a direct field read should behave like the getter did. The skip path still calls `skipToGroupEnd`.

A test should compose the header once while inserting and check that a node is created and the key hash is stored. It should then recompose with the same inputs and check that the node is reused and the hash is not rewritten. It should also check that the content colour still follows the enabled and expanded states, and that the composition finishes without group-mismatch errors.